On the Dropbox backup screen, the account details are the wrong way round: the large title shows the user's email, and the logout button shows the name. They should be swapped, with the display name as the title and the email on the logout button. Some failure paths also leave the screen stuck. If fetching the account details fails, the spinner keeps spinning and nothing is said. A restore that ends without succeeding can leave the progress state set and give no message. Logout should also not leave a worker running once token revocation is done.

When the account lookup succeeds, the callback sets `titleLabel` to the email and formats `R.string.logout` with the name. Those two values simply need to trade places, so the title reads the display name and the logout label carries the email. The `onError` branch of the same async call only prints the stack trace. `progressBar` stays visible and the buttons stay in whatever state they were in. I will hide the progress bar there and show a long toast with `R.string.drop_box_token_error`. That string probably still needs to be defined in resources.

In the restore flow, the inner `if` that continues the restore has no `else`. When that condition is false, `isProgressing` stays true and the progress bar stays up, and the user gets no message. Adding an `else` that resets `isProgressing`, hides the bar and toasts `R.string.restore_fail` matches how the other failure branches appear to behave. The nearby comment about the SQLite validation branch is one example.

On logout, revocation runs on a single-thread scheduled executor that is never shut down, so the thread lingers. The runnable also reads the token inside `run()`. Meanwhile `BackUpPreference.revokeDBAccessToken` runs right after on the UI thread, so the worker can read an already-cleared token. I will capture the token into a final local before submitting the task, then call `service.shutdown()` after it. Shutdown still lets the queued revoke finish, and it does not block local sign-out, which keeps the intent of the existing comment. The Dropbox test currently waits for the title to equal the email. It should instead wait for the name "Bo", which pins the swap.